The stress-testing tool for the push SDK cannot be steered while it runs. Once it starts, the only option is to wait or kill it. Operators want to type commands into the running console, so they can inspect or control the test without restarting it.

Right now StressTesting.main calls startTest() and then falls into a block that only stops the process from exiting. Nothing reads from the terminal, so a running test cannot be asked for anything. I'll wrap System.in in a BufferedReader and read it line by line on the main thread. Each trimmed line goes to handleCmdInput. The clients do their work on their own threads, so blocking main on readLine costs nothing.

If stdin closes, readLine returns null, the loop ends, and control drops to the existing keep-alive code, so the process still stays up. An IOException is printed and then also falls through to that code. Blank lines reach handleCmdInput as empty strings, so it needs to ignore them, along with unknown commands. I still have to write handleCmdInput and decide its command set. A test should check that the commands dispatch correctly and that EOF does not kill the test.